The OkHttp client builder provider currently accepts any server certificate chain and any hostname during TLS handshakes. Its doc comment even says it is not meant for production, yet it is used to build real clients. Connections should instead be checked the same way the platform normally checks them: the certificate chain against the system trust store, and the hostname against the certificate. Callers should keep using the provider exactly as they do today.

Right now the builder installs two helpers. `TrustAllX509TrustManager` has empty `checkClientTrusted` and `checkServerTrusted` bodies and returns an empty array from `getAcceptedIssuers`. `AlwaysTrueHostNameVerifier.verify` returns true for every hostname. So no chain is ever rejected and no hostname mismatch is ever caught. The class comment openly says certificate verification is skipped.

I'd rather keep the wiring and class names as they are, since renaming them probably affects the builder code and any callers, and that still needs a look. The trust manager can hold the platform's default X509TrustManager. I get it from `TrustManagerFactory` with `getDefaultAlgorithm()`, call `init` with a null `KeyStore` so it loads the system store, and pick the first `X509TrustManager` from `trustManagers`. The null needs an explicit `KeyStore?` cast because `init` is overloaded. All three methods then delegate to that instance. The hostname verifier delegates to `HttpsURLConnection.getDefaultHostnameVerifier()`. This avoids writing any chain or hostname logic myself. The doc comment changes to say that the platform's standard checks now apply.

One edge case is that servers with self-signed or privately issued certificates will now fail the handshake. Any environment that relied on the old behaviour will see errors, so I should check which endpoints use this provider. If the factory ever returned no X509TrustManager, `first()` would throw when the object is built. That is acceptable because it fails early. Tests should pin three things: an untrusted chain makes `checkServerTrusted` throw, a session whose certificate does not match the hostname makes `verify` return false, and `acceptedIssuers` is no longer empty.